The home-shop part of the app has no way to reach the backend. Course detail, coupon drawing and redeeming, favourites, the points store with its log and redemption records, daily tasks and sign-in, discount activities with bargaining, the prize wheel and sharing rewards, plus order creation, payment and order lookup all need server calls, yet the shared service interface declares none of them. Screens such as the course detail page and the prize wheel can't load or submit anything. Every one of these server endpoints should be callable through the same service interface as the rest of the app, with typed responses.

The service interface is a Retrofit interface grouped into commented areas. The "area home-shop" block sits between its opening and closing markers and declares nothing. Elsewhere the file follows one pattern: a @POST with the endpoint path, a single @Body RequestBody parameter, and a return type of Observable<BaseResponse<T>>. The new ProductDetailVm shows how callers use it. It goes through RetrofitClient.getServiceApi(), builds the body from a map with body(map), runs compose(RetrofitClient.transformer()), and subscribes with a BaseSubscriber of the payload type. Without declarations for prodDetailQuery, couponDraw, favoriteAdd and favoriteRemove, that view model cannot compile. The prize wheel screens will need the activity and prize-draw calls in the same way.

I'll keep everything in this one interface and in that exact shape. I won't start a separate shop interface or switch to form-encoded @Field parameters. Callers already pass a RequestBody built from a map, so a JSON body keeps them uniform. One interface also means one RetrofitClient entry point. Inside the area I'll sort the methods alphabetically by path. There are about forty of them, and sorting keeps them findable and diffs quiet. Each method name matches its path.

The type parameters need the most care, because Gson maps the data field straight onto them. A list where the server returns an object, or the reverse, fails at parse time, not at compile time. So activityList, couponActivityList, couponProdUseList, taskList, cateConfiged, scoreProdExchangedList, activityPrizeList and the prodStudyPlan/Teacher/Works queries return lists. scoreProdPage and scoreLog return wrapper entities, which I assume carry their own paging.

Some calls only confirm an action: couponDraw, favoriteAdd, favoriteRemove, scoreTaskDo and activityPrizeSendWay. These are typed as Object, which is why ProductDetailVm subscribes with BaseSubscriber<Any>. I still need to check how the transformer treats a null data field here, since RxJava won't emit null through onNext. If the server sends no data, these calls may need a placeholder.

Several names are close enough to mix up. detailQuery and prodDetail both map to ProductDetailsEntity, while prodDetailQuery maps to the separate ProdDetailEntity that the detail view model binds to. activityOrderCreate and orderCreate share OrderCreateEntity. Some types live outside the usual entity packages. PaySuccessEntity is in ui.home.pay, QuestionPayEntity is in ui.question.entity, and VideoGetEntity is in ui.clazz.entity. UserPrizeEnity is spelled that way and the import must match the class exactly. The new imports go above the existing UserEntity import, which stays. Every entity class referenced has to exist in its package, or the interface won't compile.

A test should run the interface against a mock web server. For a sample of methods it should check that each one issues a POST to its exact path with the JSON body it was given. It should also check that list-typed and object-typed responses deserialize into the declared types. One case must cover an Object-typed action with an empty data field, to pin down the null behaviour. Another must confirm that prodDetailQuery yields a ProdDetailEntity with isFavo, olProdId and name filled in, since the favourite toggle reads those fields.